GrandpaDogScript no longer fits the event bus's listener contract, which now delivers untyped payloads. It also clashes with the base script's own subscribeEvents step. The dog still has to react to "beware_road" from start() until performAction(), and must not subscribe twice now that the base startup no longer makes that call. The build should pass and the dog's road-warning behaviour should stay as it is.

Today GrandpaDogScript implements the generic EventBus.Listener<EventBus.Event> and overrides onEvent with an EventBus.Event parameter. It keeps a private subscribeEvents() that adds itself for "beware_road" and hooks spineActor.onExit. The bus's listener type has moved to an untyped onEvent(Any). LandscapeScript, probably an ancestor through DogScript, declares a protected open subscribeEvents(), so the private function with the same signature now collides with it. I switch the class to EventBus.EventListener and let onEvent take Any. I keep handleEvent(EventBus.Event) as the single place the logic lives. A thin handleEvent(Any) overload casts and delegates, so existing callers of the typed form resolve as before.

For subscribeEvents I could rename the private helper. Overriding instead is cleaner because LandscapeScript's startup has dropped its subscribeEvents() call. The override therefore runs only when start() invokes it, and the onExit references removed in performAction still match. Other dog scripts that relied on the base calling subscribeEvents need a look. The cast throws on anything that isn't an EventBus.Event, so I'll check what gets posted under "beware_road". A test should confirm that one "beware_road" event reaches handleEvent exactly once between start() and performAction(), and none after.